The V4 image-text type 5 snippet can report a tap to its host, but it cannot report being shown. Hosts therefore cannot run the impression action the backend sends with it, which is needed for tracking or follow-up behaviour when the snippet appears. The snippet should pass that impression action on to its host, in the same way it already passes on clicks.

Right now the snippet's Interaction interface has only onV4ImageTextSnippetType5Clicked. The companion's static onSnippetClicked forwards data?.clickAction through the optional interaction. Nothing carries an impression action, so a host has no hook for one. I'll add onV4ImageTextSnippetType5Impression(ActionItemData?) to the interface. I'll also add a @JvmStatic handleImpressionAction on the companion that takes the ImpressionActionData holder and forwards its action. This mirrors the click path, so Java callers and binding code can use it the same way. I pass the action in from the holder instead of reading it off the snippet's data, because the impression payload arrives separately from the snippet's own data.

If interaction is null, the safe call makes the impression a no-op. A null action is forwarded as null and the host decides what to do with it. Adding an abstract method to the interface breaks every implementer. Each one needs a look and an implementation, possibly an empty one. I also need to find where impressions are detected and make sure they call handleImpressionAction. Tests should check that the host receives exactly the holder's action, including null, and that a missing interaction does not crash.